TermItemContent in app.media needs to show a term's progress, given as a whole percentage, as a bar. LottieComposeHelpers has no lowered-form entry point that takes a percentage, so that call has nothing to resolve to and the card's progress cannot be drawn.

LottieComposeHelpers already exposes lowered-form composables such as CenteredIconWithText. Each takes its arguments plus a Composer and a changed mask, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with changed and 1. TermItemContent calls a ProgressAnimation(percent, modifier, float, composer, changed) that does not exist yet. I'll add it in the same style so it matches the caller's signature exactly. Inside, it renders Material's LinearProgressIndicator at percent / 100f. I divide by the float literal so that integer division does not floor every value below 100 to zero.

The modifier can be null at the call site, so I fall back to Modifier. The Float parameter has no meaning I can pin down, so I accept it and suppress the unused warning. Values outside 0–100 are not clamped here; the indicator probably coerces progress itself, but that needs a look. A test should check that 50 gives 0.5 and 100 gives 1.0, and that a null modifier still renders.